The hand-written Wire adapters name their parameters inconsistently and without meaning. In the eligibility response adapter, the forward encode takes its writer as `l1` and the reverse encode takes it as `n`. Other adapters use single letters such as `v` and `w`. This makes the encode and decode methods harder to read and review. Comments in places refer to an unclear "c" instead of the method they mean. The parameters should be named for what they are, such as `writer` and `reader`, so the adapters read clearly and consistently. Behaviour and wire output must not change.

Today the eligibility response adapter has two `encode` overrides. The `ProtoWriter` one calls `ProtoAdapter.BOOL.encodeWithTag` for tags 1, 2 and 3 with `hasOrderInvoice`, `hasCommissionInvoice` and `isProforma`, then writes `unknownFields`. The `ReverseProtoWriter` one runs the same steps in the opposite order so the byte layout comes out the same. Neither method has a bug. The trouble is that the writer is called `l1` in one method and `n` in the other, and nothing about those names says what the object is. The product collection adapter has the same problem with `v` and `w`, and its comments refer to "c" where they mean the forward encode.

The fix is a pure rename. I use `writer` for both encode overrides and `reader` for decode. I also reword the comments so they name the method they refer to. I keep the order of every call exactly as it is, because the reverse writer depends on the reversed order and the two layouts must stay identical. Kotlin callers could use the parameter names as named arguments. These are overrides of `ProtoAdapter` methods, so such calls probably go through the base signature, but I should search for any named-argument use of `l1`, `n`, `v` or `w` before renaming. Other adapters in the project probably have the same pattern and should get the same treatment.

No logic changes, so the existing tests should keep passing. A useful test is a round trip through `ProtoAdapter.encode` and `decode` with each flag set and cleared. It should also check that forward and reverse encoding give byte-identical output, including preserved unknown fields.